Auto-login can crash when the user switches accounts while it is running. The background login reads the shared static session twice, and switching accounts clears it in between. Auto-login should either use a complete session or skip the login quietly, and never throw.

Right now `doInBackground` in the auto-login task checks `DalvotorService.mSession` for null. After that it reads the static field again to get `userName` and again to get `password`. Account switching clears that field, so it can become null between the check and the reads. The later reads then throw a NullPointerException on the background thread. I'll copy the field into a local `Session` once and use only that copy for the check and for both credential reads. Then the null check actually protects what comes after it. I'm not using a lock, because nothing here coordinates with the code that clears the field. A single read is enough to stop the crash.

If the session is already gone, the method still returns an empty string, so nothing changes on that path. A session copied just before the switch will still log in with the old credentials. That is a separate issue that I'm not handling here. The file needs an import for `Session`. A test should clear the session after the check passes and confirm the task does not throw.